The service detail screen has three problems. The check-in and check-out subscriptions started from the button and from the label are never disposed, so a request can still finish after the fragment is gone. The contact button crashes when the issue's vendor exists but has a null accountId. When emails are not all valid, the single-email fallback can open the first address that has text instead of one that is valid. The screen should drop pending check-in calls with the fragment, treat a vendor with no account id as no vendor, and always send to a valid address.

Both RxView click handlers, on btnServiceCheckIn and on checkInLabel, call checkInOutObservable() on the ServiceIssueActivity and throw away the Disposable it returns. If the fragment's view goes away while a request is in flight, the success path still runs onCheckInSuccess, and the error path still calls resources.getString and setCheckInEnabled against a fragment that may be detached. The fragment already has a `disposables` container, so I'll add each inner subscription to it. That way whatever already clears it also cancels pending check-in calls. I still need to confirm where `disposables` is cleared and that this happens at a point that fits view teardown. The outer RxView.clicks subscriptions are also not tracked, but I'm leaving those alone here.

The hasVendor check guards only on the vendor being non-null and then force-unwraps accountId with !!. A vendor object with a null accountId throws a NullPointerException while the contact button is being set up. The existing comment even says so. I'll replace the !! with an elvis default of 0, so a null id fails the > 0 test and counts as no vendor. If no tenants or prospects exist either, btnServiceContact is disabled, which is the correct result for a contact with nothing to reach. I'm not adding a separate null branch, because the default folds it into the existing comparison, and I'll reword the comment to match.

For email, the else-if branch is entered only when some contact has text and passes isValidEmail. The address it then picks uses only Validators.hasText, so a list like an invalid address followed by a valid one enables the button but sends to the invalid one. I'll make the firstOrNull predicate the same as the any predicate. Then the chosen address is always the one that justified enabling the button, and firstOrNull can't return null inside that branch. The explanatory comment above it gets updated as well.

Tests should cover three cases. First, a vendor with a null accountId and no tenants or prospects should leave the contact button disabled without crashing. Second, a contact list ordered invalid-then-valid should call sendEmail with the valid entry. Third, a check-in that is still pending when the disposables are cleared should invoke neither onCheckInSuccess nor the error handler.